The game/Polaris entry point cannot be driven by the host app. Its `init` and the static helpers (`refreshTaskState`, `tryShowBigRedPacket`, `showMoreBigRedPacket`, `getWalletInfo`, `claimReward`) are private, so nothing outside the class can call them. The class also still goes through the old second-generation logger and task executor, where the rest of the SDK uses the shared ones.

The big red packet is gated on whether the app holder is "ready". The rule should be whether the user is logged in: a logged-in user should never trigger the red packet request. Without these fixes the feature cannot be wired up and behaves wrongly for signed-in users.

Right now GameManager copies the application and PolarisConfig into AppHolder, enables debug logging through Logger2 when the config asks for it, and starts the startup requests in initTasks. The catch is that init, refreshTaskState, tryShowBigRedPacket, showMoreBigRedPacket, getWalletInfo and claimReward are all private. They are meant to be the process-wide entry points reached through SingletonHolder, and each static helper just forwards to a feature singleton or posts a task. As private members they are unreachable from the host, so the manager can never be initialised or used from outside.

The second problem is the gate on the big red packet. Both initTasks and requestBigRedPacket check AppHolder's isReady() and skip the request when it returns true. What we actually want is to skip it for a logged-in user, since the packet is an onboarding lure for people who are not signed in. I'll switch both checks to isLoggedIn(). They have to change together. requestBigRedPacket repeats the guard on purpose, and if the two conditions diverged, initTasks could call it and have it quietly return, or the reverse. I still need to confirm that AppHolder exposes isLoggedIn() and that it reflects the account state by the time init runs.

On the utilities, this class still calls Logger2 and TaskExecutor2. The neighbouring code I'm touching alongside it (the LuckyCat manager, the JS bridge, the URL opener) is moving to the shared Logger and TaskExecutor too, so this file should follow. Logger2.enableDebug() becomes Logger.setVerboseLevel(), and Logger2.d becomes Logger.debug. Every TaskExecutor2.execute call becomes TaskExecutor.execute: the invite-code regex fetch, the red packet request, the wallet info task and the reward claim task. I'd rather rename call sites than keep a thin Logger2/TaskExecutor2 shim. A shim would leave two parallel APIs alive and invite the same drift again. It's worth checking that nothing else still depends on the old names once this lands.

I'm making the methods public rather than adding separate public wrappers. The class comment already describes them as the static helpers that hand off work, and wrappers would only duplicate each signature. The class stays final, and the SingletonHolder access pattern is unchanged.

Ordering inside init matters and must not regress. The flag is set before initTasks runs because initTasks may call refreshTasks. If the flag were still false at that point, refreshTasks would only set initPending, which then gets cleared, and the refresh would be lost. I'm not touching that sequencing, only the logger call inside the debug branch. The invite regex path keeps its behaviour: a default regex is set while the server one is fetched, and the fetch happens only when the invite code has not been uploaded.

Tests should pin down the following:
- With isLoggedIn() true, init posts no RedPacketTask, and a direct call to requestBigRedPacket also posts nothing.
- With it false, exactly one request goes to the executor.
- A refresh requested during initTasks is not dropped.
- A debug-enabled PolarisConfig raises the logger to verbose.
- getWalletInfo and claimReward each enqueue their task on TaskExecutor with the arguments passed through unchanged.
- The public methods are callable from outside the class.